Our Robolectric tests reach an island's screen in three different ways. Two test classes each keep a private helper that walks to Tenerife. One calls the webcam handler directly and picks a grid tile. The other swipes the news pager and fakes a touch. The shared island helper taps an island button by id instead. I want one shared path: news screen, then the webcams island grid, then the chosen island's tile, with downloads settled at each step. Every test that needs Tenerife or La Gomera should use it, so a change to the walk is made in one place.

In this forecasts test class, the private tenerife() helper starts with StandIn.launch(). It waits until the news pager has an adapter, the warnings result is non-empty and isNoTocar() is false. It then calls main.onClickWebcam(null) and waits for the El Tiempo, stations, beaches and tides flags. It performs an item click at position 3 on R.id.gridView and finally waits for isLoadWebPagePrincipal() and isPrediccionTrue(). The beaches/stations/tides test class has a different tenerife(). It waits on isLoadNovedades, moves the news pager to item 2 and dispatches a down/up touch pair. Meanwhile StandIn.island(main, button) taps the webcams entry by its content description, waits for the same four loads, then clicks a button by view id, such as R.id.BtnTenerife, and returns nothing.

So the same journey exists in three versions, and they drift. Each has its own wait conditions and its own way into the webcams screen, and the shared one ends on a different kind of control. The grid is what both local helpers already click, and it is what the forecasts tests rely on. I will make the grid the single endpoint. StandIn.island will take a tile position in the order of arrayIslasCanarias, click that grid item and return the activity. Returning the activity lets callers write the whole thing inline. I'll add named constants for the two tiles the tests use, 2 for La Gomera and 3 for Tenerife, so no bare index appears at call sites.

I could keep the button version and add a second grid method, but that leaves two ways to "open an island" and does not remove the duplication. I could also keep onClickWebcam(null) as the way in. Tapping the described bottom-bar button is closer to what a user does, and StandIn already has it, so the shared helper keeps tap().

Every tenerife() call in this class becomes StandIn.island(StandIn.home(), StandIn.TENERIFE), including laLaguna(...) wrappers, and the private helper goes away. The old helper waited for a non-empty warnings result before moving on. Whether StandIn.home() waits for that as well still needs a look. If it does not, a test that depends on warnings might need its own settle. After the helper goes, the GridView and ViewPager imports here may be unused and should be checked. The other test class changes the same way and drops its touch-related imports. The warnings test and the RTVC test switch from button ids to the tile constants.

For edge cases, performItemClick(null, tile, tile) passes no view. The existing forecasts helper already does this, so the grid's listener evidently copes. The settle after the click checks isNoTocar() together with the page and prediction flags, matching what both old paths waited for. The tile positions must follow the array's order, which the constants' comment records.

The existing assertions are the test. Forecast tests must still see "Tenerife" in nameIsla and the La Laguna pages. Beach, station and tide lists must still show their two rows. The warnings test must list only Tenerife's warnings, and the RTVC test must land on La Gomera's feed through the grid.